The ErrorMessage parcel test only checks the resource-backed form. The raw-string form can also be parcelled, but nothing proves that it comes back intact and still resolves to its text. Both forms should be covered, so that a regression in either one is caught.

Right now the test writes an ErrorMessage.FromResources built from a resource id to a Parcel. It reads it back, checks equality, and checks that resolve(resources) returns "The request failed. Please try again." ErrorMessage.Raw goes through its own writeToParcel and CREATOR, and no test exercises them. If the string were dropped or the fields were misread, nothing would fail. I'd rather extend the existing test than add a near-duplicate method. The Resources setup is shared, and the name can say that both forms round-trip: bothFormsSurviveParcelAndResolve.

For the raw case I obtain a fresh Parcel and write new ErrorMessage.Raw("card declined"). I reset the data position to 0 and read it with ErrorMessage.Raw.CREATOR. Then I assert that resolve(resources) gives back "card declined" unchanged. That pins down the stored text and shows that resolve doesn't try a resource lookup for raw messages. I recycle the second parcel when I'm done.